DrawableUtils, along with several view models and views, loads drawables and colours and tints them through helpers with opaque names such as c_2, d_2 and b_2. Nobody can tell what these calls do without digging. The code should use the standard AndroidX helpers instead, so it reads clearly and is easy to maintain. Behaviour must stay the same.

Today DrawableUtils tints a drawable by calling mutate() and then b_2.g(drawable, color). It loads drawables with c_2.b(context, id) and resolves colour resources with d_2.a(context, color). The names tell me nothing, but the call shapes and the surrounding comments point to drawable-by-id, colour-by-id and set-tint. The overload that takes a resource id returns null when the drawable can't be loaded, and the id-zero branch returns null before loading anything. I'm swapping these calls for ContextCompat.getDrawable, ContextCompat.getColor and DrawableCompat.setTint. All of these are public and documented, and they match those shapes. I'm keeping the mutate() before tinting, the null check and the early return for id zero exactly as they are.

The same helpers show up across the project. DrugItemViewModel, ColorUtil, AbsInteractionNextView, the warning-icon and icon-text views, and the recycler divider decoration all move to ContextCompat in the same pass. In AbsInteractionNextView I drop a bare h_2.a statement, which looks like a no-op. I'd still confirm it has no initialisation side effect before removing it. In IconTextViewImpl the disabled tint becomes ContextCompat.getColorStateList. Because ContextCompat.getDrawable is nullable, the divider keeps its !!. Tests should pin down a few things. The helper should tint a real drawable to the requested colour. The resource overload should return null for a missing drawable, and the id-zero case should return null.